The time-span calls in the habit screens pass bare numbers such as 1000, 1000*60 and 1000*60*60*24 as the unit argument to TimeUtils. Readers have to work out which unit each number means. The calls should state their unit plainly, with no change in what they compute.

In HabitTaskActivity the habit duration comes from TimeUtils.getTimeSpan with the end time, the start time and a literal 1000 as the unit. The comment there explains the result is in seconds, but the 1000 alone doesn't say that. The same kind of magic number shows up in CustomPopup: 1000*60 for the minute offset of the default start time and 1000*60*60*24 for the day count. I'll use the library's TimeConstants.SEC, MIN and DAY instead. That keeps the unit next to the call and avoids hand-computed products that could drift or be mistyped. A local constant per file would just copy what the library already has.

This only works if those constants equal the literals they replace, so I should confirm that against the library before relying on it. If they match, durations, the ten-minute default start and the inclusive day count all stay the same. Each file needs the TimeConstants import, and HabitTaskActivity probably needs one added too. A test should pin 15:20 to 16:50 giving 5400, and a start on the 1st with an end on the 3rd giving 3 days.